Screen navigation is confusing to maintain. The call that switches between the main menu, a level and level select is named as if it played a sound. The shared layout fields in the base screen have names that say nothing about what they hold. The main menu also keeps its own copies of the design width and height. Navigation and layout code should read for what it actually does, with the same behaviour as today.

In the main menu, cases 2 through 4 of the click handler call playSound(3). That goes through Screen to GameView.playSound, which hides the current screen and builds a MainMenuScene, a LevelScreen or a LevelSelectScene depending on the number passed. The comment there already says 1 is the main menu, 2 is the level and 3 is level select. So the name is simply wrong. Screen's frameCount and zOrder have a similar problem: LevelSelectScene uses zOrder as the 360 design width and frameCount as the scaled design height. Meanwhile MainMenuScene declares its own designWidth and designHeight and sets designWidth = 360.

I'm renaming the method to showScreen(screenId) in GameView and Screen, and renaming the base fields to designWidth and designHeight. Keeping both pairs in the menu would shadow the inherited ones, so I'm removing them there. I'm also removing its designWidth = 360 assignment, which means I still need to check whether anything else in MainMenuScene reads designWidth before it is set. Every caller has to switch: LevelSelectScene, LevelScreen, MainMenuScene and the first-screen call in GameView's surface setup. A test should pin that screen ids 1, 2 and 3 still open the same screens, and that the level-select layout positions don't move.